The vocabulary tester has two problems. First, with a word list of fewer than ten entries, listing the current block reads past the end of the list and fails. It should show every entry there is. Second, pressing Cancel on a quiz prompt makes the quiz crash. Cancel should end that quiz and go back to the command loop, so the user can start again or quit. The Windows tests should cover both cases.

Today Tester sets endCurrent to startCurrent + 10 when it moves the listing window, and a comment there admits it is not clamped there, so printCurrent reads past the end of a short vector. The starting value of endCurrent, set before the command loop, probably has the same problem. In the quiz, JOptionPane.showInputDialog returns null on Cancel, and the code calls response.compareTo at once, which throws. I plan to clamp endCurrent to spanish.size() in both places, after loading and after each window move. A shorter window is what a user expects, and it is simpler than wrapping around or padding. For Cancel, the quiz method returns when either prompt gives null. That ends the quiz but keeps the program alive, and it avoids treating Cancel as an empty "known" reply, which would quietly take the word out of the pool.

Edge cases: a list of exactly ten or more keeps the old window, and a cancel at the English prompt leaves that word unmarked.

In UtilWindowsTest, the listing test writes a two-line short.txt and checks that the output holds exactly two "==>" markers, three pieces after the split, along with exit code 0. The quiz test gets a new null answer, so the answer helper has to press "Cancel" instead of "OK" when the text is null. After the cancel, a second "a" restarts the quiz and the old answer sequence follows. The thread still has to finish, and the spanish entry has to decode as before.